The chat screen's binding still uses names left over from a search screen: the attachment button is called leftButton, the message list resultList, and the constructor parameter for the message input is searchInput. In the implementation, the send button is called headerBackground2. These names mislead anyone reading the chat code. Rename them to match their roles, with no change in behaviour.

The abstract ChatBinding exposes leftButton and resultList, and its constructor takes a searchInput parameter that it assigns to messageInput. The names describe a search layout, not the chat. ChatFragment uses leftButton to switch the clip icon on and off, and resultList to set the layout manager and adapter, attach the touch listener and scroll. In ChatBindingImpl, the view at bindings[6] is headerBackground2. A comment there has to warn that it is not the base headerBackground at index 7, which gets no click listener. A local named searchInputJavaLangObjec holds the focus listener, which is also unclear.

I rename these to attachmentButton, messageList, messageInput, sendButton and focusChangeListener. ChatFragment and ChatBindingImpl change at the same time. The constructor's parameter order stays the same, so the positional casts from bindings[] still match. The comment that maps listener numbers to callback ids now uses the new view names. Behaviour should not change, so a test should only check that attaching media flips the clip icon and that the list scrolls as before. A project-wide search for the old names, including XML or other callers, still needs doing.